The dependency module never declares RowState or PlaybackSettings, even though view models now depend on them. PlayerViewModel takes a RowState as its action handler, and AppsViewModel takes a PlaybackSettings where it used to take Analytics. As things stand, the container cannot supply either type, so building those view models fails. Both should be available as shared single instances from the root scope, like the other services. The note that lists which types are deliberately left unbound should also stop naming RowState.

The module's lambda builds root-scope singletons one at a time. Each one pairs a factory object with a BeanDefinition that has the root scope qualifier, a Kotlin class, a null qualifier, Kind.Singleton and an empty secondaries list. It is then registered through moduleBuilder.indexPrimaryType wrapped in a SingleInstanceFactory. AudioDeviceMonitor and AudioMonitorPresenter follow this pattern. Neither RowState nor PlaybackSettings appears, and a comment lists RowState among the types bound to ServiceFactory3 ids that are not declared here. Meanwhile PlayerViewModel's constructor asks for a RowState, and AppsViewModel's asks for a PlaybackSettings, so anything that resolves those constructors against this module would fail lookup.

I will add two singleton definitions with exactly the same shape as their neighbours, placed after the AudioDeviceMonitor entry. Each uses a ServiceFactory3, with ids 23 and 24. I am choosing a singleton over a factory kind because RowState acts as shared state and PlaybackSettings replaces a service-like dependency, and every other entry here is a singleton. I still need to check that ServiceFactory3 dispatches 23 to a RowState constructor and 24 to a PlaybackSettings constructor, and that neither id collides with an existing branch. I also need to check whether either type needs constructor arguments that the container can supply. The comment's list has to drop RowState. Its remaining statements about ServiceFactory3 probably deserve a second look now that this module uses that class directly.

A test should resolve RowState and PlaybackSettings from a container started with this module. It should check that two lookups return the same instance. It should also check that PlayerViewModel and AppsViewModel can be built from the container without a missing-definition error.